When a stone mob kills a mob that is not converted, for example because that mob type's spawn switch such as "Zombie Spawn" is off, the victim drops no loot. Only a mob that actually turns into a stone mob should lose its drops; every other kill should keep its normal loot.

Today the drop suppression seems tied to the killer being a stone mob, not to whether a conversion really happened. In the test, a zombie at z 20 is killed by the stone skeleton while "Zombie Spawn" is false. It does not convert, yet it drops nothing, and the only item left is the one near z 30.5. So a mob that gets nothing in exchange still loses its loot, which looks like a bug. I want suppression to depend on the same outcome that decides whether the replacement stone mob spawns. Checking the killer type alone is the shortcut the code invites, but it misses the case where the switch is off.

The test keeps its conversion checks: two StoneBaseEntity instances, and one new stone skeleton away from the original. The drop check becomes two items, at truncated z 20 and 30. That pins both cases: the unconverted zombie keeps its drop, and the drop near z 30 stays. I should also check where else drop suppression is wired in.